AnchorConstraintBlock sets the card's height through an unclear call on the scope, `scope.e(...)`, which nobody can read or check. It should state plainly, with the ConstraintLayout Compose API, that the height wraps its content, so the card layout code stays readable and maintainable.

AnchorConstraintBlock links the scope's start to `anchor.end` with an 8dp margin, plus an earlier link. It finishes with `scope.e(w3.g0_2(w3.e0_2.a))`, a call whose meaning is unclear from the name. The sibling blocks use the same form and are being rewritten. There `f(...)` with `b0_2` becomes `width = Dimension.fillToConstraints`, and `c0_2` becomes `Dimension.matchParent`. So `e` is probably the height setter and `e0_2` probably stands for preferred wrap content. I will write it as `scope.height = Dimension.preferredWrapContent` and add the `Dimension` import.

I choose `preferredWrapContent` over plain `wrapContent` because I believe that is the value the old call encoded. It lets the constraints still bound the height, and plain wrap content would change behaviour. The start link and its 8dp margin stay as they are. A test should check that the composable's height equals its content height when unconstrained and that its start sits 8dp after the anchor's end.